In a one-to-one call the control bar and participant card do not reflect what is actually happening. The camera button keeps its old icon when the webcam comes on after an accepted request, or goes off, so a single tap on Camera does the wrong thing. The remote participant's mic dot is not shown as muted when they join. The network button does not show or hide as the participant gains or loses audio and video. A progress dialog can stay on screen after leaving the meeting. The call timer keeps running after the meeting fails. The UI should match the real call state.

Right now the event handler keeps the card in step with a joining participant by setting the name, the initial and the small local layout, then follows that participant's streams. It never sets the mic status icon, so the card shows whatever the layout defaults to, even though a new participant may arrive muted. In the stream listener, audio enable and disable already call mic(true/false) to keep the mic state in sync. Video only stores or clears the VideoTrack and refreshes the views, so the static webcamEnabled flag and the cameraOffButton icon drift from reality. When the webcam is turned on from the far side through a request, the button still says "off". The next tap then probably takes the wrong branch, and the user has to tap twice. The fix is a small webcam(on) helper next to mic(). It only acts for the local participant and sets both webcamEnabled and the camera drawable, mlop_iccamera_on or mlop_iccamera_off. It runs on video enable and disable.

For the network button, I already call Meet_CalOneCallActivity.updateStreamVisibility once on join, and only for the remote icon. That goes stale as soon as streams change. I'll add a network() helper that picks localNetworkIcon or participantNetworkIcon depending on participant.isLocal(), runs updateStreamVisibility, and copies the icon's visibility onto its parent, because the parent holds the label word too. I call it at the end of both onStreamEnabled and onStreamDisabled, so every kind of stream change (audio, video, share) re-evaluates it. A cheaper option would be to recompute only on audio and video, but share changes are harmless to include, and one call at the tail is simpler. The cast of getParent() to View assumes the icon sits inside a view group, which the layout probably guarantees. That is worth a glance.

On join, I'll set participantMicStatus to mlop_ic_micoff. Then audio arriving through mic(true) is what flips it to on, so the card starts muted and corrects itself once audio shows up.

There are two lifecycle gaps. onMeetingLeft can fire while a progress dialog from a join or leave action is still up, so DialogHelper.dismissProgress() goes first, before the isDestroyed early return, so it runs even if the activity is gone. On a "FAILED" state, I stop activity.callTimer alongside removing the status runnable, so the duration stops counting. The timer must be non-null there. It is probably started on join, and I should check that before relying on it. Elsewhere, the activity's onCreate should seed the speaker and camera icons from the intent flags, so the starting state is right before any event arrives.

The test should check that a fresh call shows the mic-off and camera-off bar icons and a muted participant mic dot. It should check that the remote network icon is shown once the peer's video arrives and that clicking it opens the stats popup. It should also check that an accepted webcam request sets webcamEnabled, and that one tap on Camera then turns the local video stream off. The peer helper needs an askcam command for that.